Sorting entries by end time does not work: choosing that sort mode orders the list in some other way, and other modes may be mixed up as well. Each sort mode (active state, name, name ignoring the part after a hyphen, end time) should apply its own ordering and nothing else, so the sort the user picks is the sort they see.

In the compare method of EntryComparator, the sort mode is chosen by a chain of Strings2.hasFlag checks against sortFlags, with the values 6, 1, 2 and 3. Those values are distinct modes, not single-bit flags: 3 shares bits with both 1 and 2, and 6 shares a bit with 2. If hasFlag tests bits, as its name suggests, then a mode of 3 is probably caught by the earlier check for 1 and sorted by name. Depending on how hasFlag tests bits, a mode of 2 may also be caught by the check for 6. Because the chain uses else-if, the first check that matches wins, so the end-time branch and possibly others are never reached.

I want the mode matched as a whole value. I am not going to reorder the branches or switch to new power-of-two constants, because that would change the stored or passed mode values and break callers. Instead I will add a helper in Strings2, sameKind, that matches the mode as one value, and use it in all four checks. The hasFlag helper stays as it is for any code that really uses bit flags. Other callers that pass mode values to hasFlag probably need the same look. Tests should cover each mode, especially 2 and 3, and confirm that each one uses only its own ordering, with ties still broken as they are now.